Our camera UI code still calls lifecycle APIs that newer AndroidX lifecycle releases deprecate, such as looking up a view's lifecycle owner through the static helper and the static `Transformations` functions. Several model and helper types are also moving from Java-style getter and setter methods to plain Kotlin properties, so their callers no longer match. The build should compile cleanly against the current lifecycle library and the updated model accessors, with no change in how the capture button, back handling or status bar behave.

In the capture button, `scope` looks up the owner with `ViewTreeLifecycleOwner.get(this)` and wraps it in `checkNotNull` before taking `lifecycleScope`. The listener setter calls `gestureResolver.setDetectLongPress(value != null)`. Both gesture branches gate capture on `cameraStatusModel?.isLongExposing() != true`, next to the `saving` and `latestCameraEvent` checks. The static owner lookup is the deprecated form, and the Kotlin extension `findViewTreeLifecycleOwner()` is its replacement. The other two calls have to follow the gesture resolver and the status model, which probably now expose `detectLongPress` and `isLongExposing` as properties. The same shift reaches other callers: the fragment's `onBackPressed`, the dial binder's `isLensChanging` and `isFnMainMenuOpened`, and the status bar binder's move to the `distinctUntilChanged()` extension.

I keep each edit a one-for-one swap and leave the surrounding logic alone. `checkNotNull` stays, so reading `scope` before attach still fails fast as the KDoc warns. The long-press flag still changes only when the listener goes between null and non-null, inside the `field != value` guard. The `!= true` comparison stays, so a null status model still lets all three checks pass, which is what the inline comment describes. I avoid adding default values or reworking the null handling, because that would mix a behaviour change into an API update.

Any other caller of these accessors elsewhere in the project still needs a check. A test should pin down three things. Setting and clearing the long-press listener should switch long-press detection on and off. A long-press while long exposing should not start recording. `scope` should resolve once the view is attached.